The order sync for a mall account only asks the mall about one order, the one described by the request, rather than all stored orders of that account in the date range. Other orders of the account never get their status, courier, invoice or claim updates. Sync should cover every stored order of that account in the period.

Right now getOrderSync2 passes single(dto) to run with code "1000", so only the request's own order is checked against the mall. I want to check every stored order of this account. My plan is to load the orders between dto.getStartDt() and dto.getEndDt() through ShopOrderDao.getShopOrderList, then keep only those whose shopid and shop_userid match the request. A DAO query narrowed by account might be cleaner, but filtering the existing list avoids adding a new query. Each kept order gets the account's details through copyAccount before run uses it. If no order matches, I return the empty list at once and skip the mall call.

The order select now also joins shopdtl on compno, shopid and shopseq to bring back the account keys. That only works if stored orders carry shopseq, which is why the LotteOn intake now sets it. Order rows already stored without shopseq probably need a look. A test should check that orders from other accounts are left out, that an empty match returns an empty list without a mall call, and that each matching order is passed to run.